On the transfer tab, when an update arrives with no transfers after an earlier update that had some, the old rows stay visible under the empty-list message. Only the message should show then, so users are not misled by stale transfer data.

Right now the update method in FragTabTran only toggles listaVazia. When listaCompleta is null or the first frota's getListCTTransferencia() is empty, it shows the message and leaves the RecyclerView alone. The adapter is built once, on the first non-empty update, and later only gets new data, so an empty update leaves the previous rows on screen behind the text.

One option is to clear the adapter's data on an empty update. But the adapter may not exist yet if no non-empty update has come, and that would add a second data path beside the swap-in. Hiding recyclerview in the empty branch is simpler and mirrors listaVazia. Because it is now hidden, the non-empty branch has to set it back to VISIBLE, or a later non-empty update after an empty one would stay invisible. The existing comment about stale rows needs updating to match. A test should run non-empty, then empty, then non-empty, and check that the visibility of both views flips each time.